On the offer reviews management screen, infinite scrolling gets stuck. When the next page of reviews comes back null, or the request fails with an error, the loading-more bar stays visible and no later scroll can fetch more. This also happens if the screen is left and reopened mid-load. Paging should recover cleanly in each case.

Right now, when the reviews broadcast arrives while loadingMore is true and the "reviews" extra is null, the receiver only sets noMoreLoading and returns. loadingMore stays true and pBar_loadingMore stays shown, so the stale flag blocks every later scroll. The error branch has the same flaw: it shows error_dialog and stops the main loader, but leaves loadingMore set and the bar visible. onResume re-requests only when review is null. If the fragment is paused mid-page and the reply is probably missed, it comes back stuck with loadingMore still true.

I'll clear loadingMore and hide the bar with C_F.showLoadingMore(getActivity(), false, pBar_loadingMore) in both the null-page and error paths, matching what the success path probably does. In onResume I'll call askForReviews again when loadingMore is still true, so the pending page gets fetched. This does not restart the full-screen loader, because the first load already finished. Tests should check three things: the bar hides and the flag resets on a null page and on an error, and resuming mid-page issues a new request.